Moving a task to another task list loses part of it. The copy that appears in the new list has no notes, even when the original had them. It also lands at the top level in default order, even though the caller asks for a specific parent and a previous sibling. Separately, the sync passes that push dirty tasks and replay pending operations leave their database cursor open whenever an error interrupts the loop. Moves should keep notes and hierarchy. A failed sync pass should not leak cursors, because repeated failures pile up open resources.

moveTask builds a fresh Task from taskMoved by copying fields one at a time: kind, completed, due, hidden, deleted and others. Notes are not among them, so the new task is inserted without its description. The insert call is tasksService.tasks().insert(newTasklistId, newTask).execute(). It never uses newParentId or newPreviousId, even though moveTask receives them. The server therefore places the copy at the root of the target list. The recursive calls for subtasks pass null for both, which matches a root task with no previous sibling. For the top-level move, though, the intended position is dropped.

The fix for the move is small. I copy getNotes() into newTask, and I chain setParent(newParentId).setPrevious(newPreviousId) onto the insert request before execute(). I probably shouldn't set parent or position on the Task object itself, since the API takes placement as request parameters on insert. The subtask loop still passes null for both, and I assume the client ignores null parameters the same way it does when no placement is set. That still needs a look in the library. The subtasks' own placement under the new parent is not something I'm changing here.

For the cursors, the pending-push loop and processPendingOperations both declare cur inside the try. They close it only after the while loop finishes. Any exception, including an IOException from pushTaskUpdate, jumps to a catch that cannot see cur, so the cursor stays open. I hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. A finally block would also work, but the success path already calls close and I'd rather not close twice. I also keep the existing catch logic in processPendingOperations, which keys off id, untouched. If the query itself throws, cur stays null and nothing is closed, which is correct.

Tests should move a task that has notes and a parent or previous sibling. They should then confirm that the inserted task carries the notes, and that the request carries the parent and previous ids. They should also force pushTaskUpdate or an operation to throw mid-loop and check that the cursor ends up closed.